The logged-in user's identity is spread across several different fields on the application object: currentUser, memberInfo, member and userInfo. Screens disagree about which one holds the current user. This makes it easy to read a stale or empty one. The circle-of-friends list should decide "is this my post" from the same single logged-in account that every other screen uses.

Right now bindView in CircleOfFriendsAdapter checks XDApplication.getInstance().currentUser. If it is non-null and its mid equals item.mid, it shows the remove button and hides inform. Otherwise inform is shown, which includes the case with no user. The personal pages are moving to a single account field for mid and username: SelfJoinPager, SelfFollowPager, SelfSubscribePager, SelfDynamicFragment, TicketDetailsFragment and PersonalCenterFragment. If currentUser lingers here, this adapter would consult a different object from the rest. It could then show inform on my own posts, or remove on someone else's.

So I point the check at account.mid and keep the same null guard and equals comparison. The no-login behaviour stays unchanged: every post shows inform. I still need to look for any remaining currentUser references elsewhere before the old field is dropped. A test should pin down three cases: own mid shows remove, a foreign mid shows inform, and a null account shows inform.